The Realm object operator and the generated proxy classes refer to core Realm types through short, opaque names such as w0, k0 and z0. These names hide what the code works with, and they make the proxies hard to read and to check against the public API. I want every such reference to use the real public type: RealmModel, Realm and RealmObject. Behaviour should stay the same.

Today y0, which is the OBJECT-typed RealmAnyOperator, stores a Class<? extends w0> and a w0 model. Its constructor takes a w0, and fetchManagedObject and the second constructor bound T by w0. It seems w0 plays the role of RealmModel, since the proxies already key their copy caches on Map<RealmModel, RealmObjectProxy>. The proxies (q3, a2, c3 and others) take k0 where Realm is meant and call z0.isFrozen and z0.isValid where RealmObject's static helpers are meant. I'm replacing these with the public types throughout rather than adding aliases or wrapper types. An alias would keep two names for one concept, and the generated code elsewhere already speaks in RealmModel and BaseRealm terms.

The edits are purely type substitutions. The unchecked cast of value.getClass(), the call to realm.get with the row key and Collections.emptyList(), the frozen-proxy checks and the "Invalid object" toString path should not change. Javadoc that names z0.isValid needs updating too. I still need to sweep the remaining proxies and any callers that pass k0 instances, so that nothing still compiles against the old names. I also need to confirm that no class still extends or implements w0 after the switch. A test should pin down that RealmAny wrapping of a managed object still reports the model class, and that toString on a deleted object returns "Invalid object".